ItemEditFragment in app.gallery still refers to opaque short names such as r, a_2, d_2, v, x and b_2 for RxJava singles, schedulers, pairs, the view model provider and the activity result launcher, and to packages that have since moved. This makes the code hard to read and keeps it from building against the current module layout. It should read in terms of the real library types and current package locations, and it should bind to the shared gallery view model. Saving, thumbnail loading, image picking and caching must keep the behaviour they have today.

Right now ItemEditFragment builds every background job from names whose meaning I have to guess from their shape. r.h(...) and r.g(...) start a single-value stream. .i maps it. .l(a_2.b()) and .j(f.a.a.a.d.b_2.b()) pick the worker and main threads. .m(AutoDisposeUtils.autoDispose(X0())) ties it to the view lifecycle, and .b(success, l.a.a_2::d) subscribes with a logging error handler. The thumbnail decoders return d_2 and read its a and b_4 fields. The launcher is b.a.e.b_2<Void> and gets started with a(null). The view model comes from new v((x) G0()).a(ItemViewModel.class), and it is observed with h(...). None of this says what it is. The imports also point at packages like app.services, app.ui.fragment and lib.core.codec, which the sibling files now take from app.browser.* and lib.support.*.

The need is mostly a readability and consistency one. ItemPickFragment, ImageGridFragment and PagesViewModel are getting the same treatment at the same time. If this fragment keeps the old names, the gallery package ends up half in each vocabulary, and the moved imports probably won't resolve at all. So I'll use RxJava 3 Single.just and Single.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(autoDispose) and subscribe with Timber::d. For the rest: androidx.core.util.Pair with first and second, ActivityResultLauncher.launch, ViewModelProvider(...).get, and LiveData.observe. Each of these is a one-to-one reading of the call it replaces, so the chain order and threading stay exactly as they are.

On the view model, ImageGridFragment already holds a GalleryViewModel. I'll switch this fragment from ItemViewModel to GalleryViewModel so both resolve the same instance scoped to the G0() owner. That only works if GalleryViewModel exposes itemLiveData with the same element type, and I still need to check that. The settings lookup moves from getSettings() to getFavoriteDesign(), which is what ImageGridFragment passes to GalleryAdapter. I need to confirm the returned FavoriteDesignInfo still offers isThumbnailsHidden() and getThumbnailScale().

There are a few edge cases to keep intact. Single.just(item) fails if the value is null, so the guards stay: the uri null check in cacheUri and the item null check before launching the picker. The ActivityNotFoundException catch around the launch stays, and only its logging call changes to Timber.d. The applyThumbnail and applyCachedThumbnail logic compares image.first == Boolean.FALSE, which is a reference comparison on a boxed value. It behaves the same as the old a field comparison as long as the decoders keep producing autoboxed booleans, so I won't touch it. Both thumbnail loaders still return early when thumbnails are hidden.

Outside this file, the same migration has to land in ItemPickFragment and the other gallery and pages classes. The fragment result call there becomes getSupportFragmentManager().setFragmentResult. The u1, G0, d0, X0 and u2 lifecycle accessors on BaseFragment keep their names here, so I leave them alone. The fully qualified androidx.core.util.Pair and ActivityResultLauncher references are redundant with the new imports, but they are harmless. The build needs the RxJava 3 Android and Timber dependencies available, and that is worth a look in the module configuration.

For tests, I want a fragment test that confirms saving an item persists the image off the main thread and calls onItemSaved on the main thread. Loading a thumbnail with a real file should show the clear button, and a missing file should show the placeholder with the button gone. A test should also check that when no picker activity exists, the screen stays unchanged and nothing crashes. Finally, ItemEditFragment and ImageGridFragment, both scoped to the same owner, should receive the same GalleryViewModel instance.